In non-Goodwill builds, loading accounts for a fund transfer fails when no SMS token row is stored, because that row only exists after a Goodwill verification. Accounts should load with the fixed client id whenever Goodwill is off, whether or not such a row exists.

Right now, after reading the token from the first TokenResponse row, the code always loads every SmsTokenDetails row and calls get(0).getClient(). Only then does it decide between that client and Constant.CLIENT_ID based on Constant.IS_GOODWILL. So even when IS_GOODWILL is false and the stored client is never used, an empty SMS token table makes get(0) throw before getAccounts is called. The existing comment already admits that both branches depend on that row. Only a Goodwill verification writes it, so other builds probably never have it.

The fix is to pick the client first. The SMS token table should be read only when IS_GOODWILL is true, and CLIENT_ID used otherwise. getAccounts then receives a single resolved value. I'm not adding a size check and fallback in the Goodwill path. There, a missing row would mean verification never ran, and quietly sending CLIENT_ID could hide that. The Goodwill branch keeps its current assumption. The token lookup still needs a first TokenResponse row, which this change doesn't address. A test should check that getAccounts receives CLIENT_ID when Goodwill is off and the SMS token table is empty. It should also check that the stored client is used when Goodwill is on.